The launcher screen's auto-login handling no longer lines up with the splash activity's fields, so the start-up path is broken. Start-up must work again: first run shows the tutorial, a saved login goes straight home, and an inactive account gets its dialog.

LoginResponseListener reaches into the activity for `alertDialog` and `isFirst`. The splash activity, however, keeps its inactive-account dialog in `inactiveDialog`, which is currently private. Its first-run flag is probably `proceedFlag`. So the listener most likely does not compile against it. I will point the listener at `inactiveDialog`, both when building and showing the dialog. I will also make that field package-private in SplashActivity so the listener, in the same package, can assign it. I will not add a second dialog field. That way whatever the activity does later with `inactiveDialog`, such as dismissing it, acts on the dialog that is actually shown.

In FailedParseBean I will write the result of reading the "isFirst" preference into `proceedFlag`. The preference key itself must stay "isFirst", because the splash test seeds exactly that key for a second run. The flow stays as it is: default false, and on a first run it stores true and opens WelcomeActivity. RegisterResponseListener needs the same kind of fix, using `pushDeviceToken` and `jpushFlag`. A test should pin down that a first start opens WelcomeActivity and that a saved login opens HomeActivity.